In MultiVisitorQueue, calling startProducer, startConsumer or startStatus more than once starts a new scheduled pool each time. The matching stopAllProducer, stopAllConsumer and stopAllStatus calls only shut down the most recently started pool. Any earlier pools keep running their scheduled tasks and threads indefinitely. As the method names promise, a stop-all call should shut down every pool of its kind that has been started, however many start calls came before it. Leftover pools leak threads and keep producing, consuming or reporting after the caller believes everything has stopped.

Each start method creates a fresh executor with Executors.newScheduledThreadPool and assigns it to a single field: givePool, takePool or statusPool. A second call overwrites that field, so the earlier executor is no longer reachable from the object. The stop methods clear the status flag and call shutdown on the field, which only reaches the latest pool. Older pools keep running the GiveThread, TakeThread or StatusThread tasks at their fixed rate.

I want to keep a record of every pool created per kind, next to the existing fields. A CopyOnWriteArrayList fits because start and stop may run on different threads, and iterating it works on a snapshot. I am keeping the single fields and their existing shutdown calls rather than removing them, because they are package-visible and other code may read them. Shutting a pool down twice is harmless. Each stop method then shuts down every recorded pool and empties the list, so a later start begins from a clean record.

The consumer case differs because startConsumer returns its pool. Callers can shut a single consumer pool down themselves, so its entry is dead weight in the list. Each startConsumer call therefore drops already-shutdown entries before adding the new one, which keeps the list from growing across repeated start and stop cycles. The producer and status start methods do not return their pools, so they can only be stopped through the stop methods, which clear the list anyway.

A test should start producers twice, call stopAllProducer, and assert that both executors report isShutdown. The same check applies to consumers and status. A second test should shut down a pool returned by startConsumer, start another one, and then confirm that stopAllConsumer still shuts down the newer pool.